The Poller class refers to its reactive types through opaque short names such as m and b_2 instead of the RxJava types they stand for. That makes the class hard to read and to extend. Subclasses should see readable Observable and Disposable types throughout.

Right now Poller keeps its subscription as a b_2 and declares source() as returning m<T>. Both come from unclear packages, f.b and f.b.z. Judging by how the rest of the codebase uses them, m is probably RxJava's Observable and b_2 its Disposable. The neighbouring controllers, RecyclerController, PagedRecyclerController, PagedListController and ChangePaymentCardActivity2, are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. Poller has to follow, otherwise anonymous subclasses that override source() with Observable<T> would no longer match the abstract signature.

I'm only swapping the imports and the two declared types. The start(), fallback() and isActive() logic stays untouched. I'm not adding adapters or wrapper types, because that would just hide the same problem. Every subclass overriding source(), such as ActivityPoller in ChangePaymentCardActivity2, needs a look to confirm its return type matches. Any caller that reads subscription needs a look too. A compile check across all Poller subclasses is the real test. A behavioural test should show that start() still subscribes and can be disposed.